The layout code in PrevPositionSetter reads the current composition-local map from the composer with getLocalValues(). The composer API it runs against expects getCurrentCompositionLocalMap() for this, so the calls need to match it. Other generated layout classes that emit Column and Box nodes in the same way are being brought into line too, so they should all use one name. The result should be that PrevPositionSetter builds against the composer again. Node creation, key hashing and how locals reach each node should behave exactly as they do now.

PrevPositionSetter emits a Column and then four Box-based rows. Each one follows the same steps. It gets a measure policy from ColumnLayout or BoxLayout, opens a replaceable group with key -1323940314, and computes a key hash through CompositionKeys.currentKeyHash. It then stores the composer's current locals in a LocalValueMap, takes the UiNode constructor and builds a materializer from the modifier. Those locals are probably written to the node through a local-map setter later in the same block, much as MenuItemRow does with setLocalMap. In all five places the locals come from composer.getLocalValues().

The call needs to be getCurrentCompositionLocalMap(), the same name the neighbouring classes are moving to. MenuItemRow, TitleBar and DialogContentKt each use their own name today: currentLocalMap(), currentLocals() and getCurrentLocals(). All of them are being changed to getCurrentCompositionLocalMap(), so this file should follow. The value stays the same type, LocalValueMap, so nothing downstream that reads columnLocals or rowNLocals needs to change.

A narrow fix is enough. I replace the accessor at the five call sites (columnLocals, row1Locals through row4Locals) and leave the key hashes, group keys, policies and factories alone. I could rework these blocks into a shared helper, since they are nearly identical. That would change the structure and group layout of code that depends on stable group keys around reusable nodes, though, which is a bigger risk than the task calls for. The other files are also renaming getApplier, getInserting and getSkipping, and TitleBar switches to startReplaceableGroup. The hunks here only touch the locals accessor, so I still need to check whether the rest of PrevPositionSetter calls applier(), isInserting() or similar. If it does, those calls need the same treatment.

Ordering matters. The locals are read after startReplaceableGroup and the key-hash call, and before the node is created, so the node gets the map that is current at that position. The rename must not move the read. Each row has its own read, so none of them should reuse columnLocals. Because this is only a rename, composition order and node reuse on recomposition should stay as they are.

A test should compose the PrevPositionSetter content, with its column and four rows, against the current composer. It should check that each created UiNode carries the composition-local map of its surroundings. A value provided above the column should be visible inside each row's content. A recomposition should reuse the nodes and not fail on the applier check. The main thing to pin down is that the class compiles and links against getCurrentCompositionLocalMap(), along with the other classes that were updated the same way.